In the RTMP key section, the line showing the key preview ("Key: …" and its localized forms) is built with an unclear helper, `c96.l`. It should use a plain, well-understood string concatenation so the label reliably reads the localized prefix followed by the status preview, including when the preview is null.

Right now the preview label passes the localized prefix from `LocalizedStrings.pickLocalized` and `status.getKeyPreview()` into `c96.l`. The name tells me nothing about what that helper does. It is probably a concatenation, but I would have to check how it treats a null preview. The intent is simple: prefix plus preview. Only the preview from the status is ever shown, never the key text being edited. So I want a call whose behaviour is obvious. `Intrinsics.stringPlus` concatenates and renders a null right-hand side as "null", which matches ordinary Kotlin string-plus semantics.

The rest of the `xt8.I` call stays the same: colour, `getLabelSmall` typography and the trailing flags. The server URL line and the `isEnabled` note are untouched. I should also check whether `c96.l` has other callers before touching it. A test should pin that the rendered text equals the localized prefix followed by the preview, for each language and for a null preview. It should also confirm the edited key text never appears.